When answering a straight, a pair run or a triple run, the computer players and the tip button never consider the highest window of a longer run. With 8 to K against 3-to-7, tips offer 8-to-Q but never 9-to-K, and the AI breaks a pair it could keep. Triple runs can also come out wrong or with kickers taken from the run itself. When the only answer is the joker pair, a kicker gets attached to it, making an invalid play. Every valid window should be offered, and the joker pair should go out alone.

In BaseAI, both the focusReturn search (which picks the window leaving the fewest singles, via getSingleNum) and the choice lists that feed the tip button slide a window of the needed length over a sorted run cl. The loops stop at `i < cl.size()-num` for straights, `i < (cl.size()-num)/2` for pair runs, and `i < (cl1.size()-num)/3` for triple runs. The last valid start is exactly cl.size()-num (or that divided by the step), so the top window is always dropped. When a run is exactly the needed length, a separate branch handles it, which is probably why this went unnoticed. Making each bound inclusive fixes all six loops the same way.

For triple runs there is a second fault. The code finds an offset j into cl and then returns cl whole whenever `cl.size() == num`, even if j is above 0. In that case the whole list probably includes triples before j that do not beat the last play. I want the whole-list shortcut only when j == 0, and otherwise the windowed search over cl.subList(j, ...). I also need to check that kickers are chosen from cards outside the chosen run.

The kicker fault is in the triple-with-one and triple-with-two paths. After a choice is picked, kickers are added when `cards.size() < 4`, which was meant to mean "a bare triple". A joker pair is two cards, though, so it passes that test and gets kickers too. The check should be `== 3`, since only a bare triple needs them. Bombs and the joker pair are appended to choiceStyle after the ordinary choices. The comparator that orders choices also needs a look: two bombs should compare equal, and a bomb or the joker pair on the o1 side should sort after an ordinary play rather than falling through to a value difference.

One edge case is a run that is longer than needed but not by a whole step. Integer division of the remainder keeps the pair and triple bounds correct, because windows start at multiples of 2 or 3. Another is a run exactly the needed length, which still takes the whole-list branch unchanged, apart from the j == 0 condition for triples.

The tests should pin each case to exact cards. getBestCard with 8,8,9–K against 3–7 should return 9–K and keep the pair. Repeated tip presses should reach 9–K from 8–K, 77 88 99 from 66–99 against 334455, and 666777 with Q and K from 555666777. A plain 333444 should be answered by 555666. The same triple run with single or paired kickers should take 88, or 88 and 99, from outside the run. A hand of 77, 9 and both jokers, tipped against 5553, 55533 and 333444 with 5 and 6, should yield exactly DoubleKing each time.